The batch converter misbehaves when it runs more than once or over files from several folders. If a later run's parameters omit the delete, nooverwrite or halveyres flags, or set them to "no", the earlier run's settings stay on. With no output folder, every file is written to the first file's folder. With an empty append string and the same output folder, files are skipped. A failed final rename is still counted as a success. On the Mac, "copy #" names can run one character past the limit. Log, settings and input files are sometimes left open. Each run should follow its own settings and report failures honestly.

The parameter-reading code sets deleteAfterConversion, noOverWrite and halveYRes only when the key says "yes". Nothing ever sets them back to false. The comment even says so: a missing or "no" value leaves the current setting. That is fine for a single start-up, but these parameters can be read again for later runs, so a "yes" from one run sticks. I'll assign each flag directly from its test, so the value depends only on the current parameters. In the same block, logStream is replaced with System.out, or with a new log file, without closing the previous log. I'll close the old stream first, but only when it is not System.out.

When outdirPath is empty, the per-file routine writes f.getParent() back into the field. The first file of a run therefore fixes the output directory for every later file, even files in other folders. The obvious fix is to reset the field after the run, but that fails if the run aborts partway. Computing the parent into finalOutDir, a local variable, and leaving outdirPath empty is simpler, and each file then lands beside itself. Falling back to "." when there is no parent stays as it is.

The skip test for already-suffixed output checks fname.endsWith(suffix) whenever sameOutputDir is set. When appendStr is empty, the output name is probably the input name, so the suffix matches plain inputs and real files get skipped. I'll require a non-empty appendStr. I'll also test f.getName() rather than fname, so the check looks only at the file's own name, whatever form fname takes.

In the Mac copy-naming loop, names are kept to 31 characters, but the code truncates to 32 minus the length of append. Adding append back gives 32, which is one too many, so the bound becomes 31. The final tmpFile.renameTo(outFile) ignores its boolean result. When it fails, filesScaled still goes up and no message appears. Throwing on failure sends it through the existing "Can't scale file" path. That catch block also leaves fis open. I'll close it there, inside its own try, because it may already be closed or may throw. The settings save never closes propFile and silently swallows any exception. I'll close the file after saving and print a message naming propFileName. In the status-painting code, the Graphics object is never disposed. I'll dispose it before the early return on a null msg, so it is released either way. The status message is still shown as before.

In the companion frame class, applet teardown now clears appletActive, and the property-loading paths now close their streams on failure. Those belong to the same cleanup. I should also check whether any other caller relies on outdirPath holding the last parent directory after a run; probably none does, but it needs a look.

Tests should cover several points. A second run whose parameters drop "yes" for each flag must have those flags off. A run with no output path over files in two directories must write each output beside its input. With an empty append string in the same output folder, files must be processed rather than skipped. A long Mac name with a copy number must come out at 31 characters or fewer. A forced rename failure must report an error and leave the scaled count unchanged.